When a learner opens a counselling session's detail, the device screen can dim and lock partway through. The session detail should keep the screen awake while it is shown and let it turn off normally again afterwards, so the learner is not interrupted.

WindowUtils currently offers window helpers only for status-bar appearance and decor fitting, such as setFlag and configure. Nothing controls whether the screen stays awake. KeepScreenOnEffect, which the counselling detail runs once, already expects to call WindowUtils.setKeepScreenOn(window, true) before it sends its load event. So I need a static helper on the companion with that name and signature. I'll mark it @JvmStatic to match its neighbours.

The helper adds FLAG_KEEP_SCREEN_ON to the window when on is true and clears it when on is false. This fits the window-level approach the other helpers use. Passing false has to clear the flag, so whoever leaves the screen can release it. Calling true twice is harmless because addFlags is idempotent. A test should pin that true sets the flag and false clears it on the window's attributes.